Equality checks across the UI and core classes go through an opaque helper, J4.l_2.a, whose name says nothing about what it does. This makes the composer hash checks and equals methods hard to read and maintain. They should use the standard, clearly named Kotlin null-safe equality call instead, with behaviour left exactly as it is.

In ScreenContent2, both layout branches guard the composite-key-hash write with `composer.R || !J4.l_2.a(composer.J(), hash)`. Only when that holds does the setter O_2.o run with v0.i_2.f. Elsewhere, equals methods such as OpaqueKey, StaticValueHolder and MenuItem, and checks such as the "front" test in SectionList, call the same helper. Its job is null-safe object equality, but the name hides that, so every reader has to look it up. I plan to call Intrinsics.areEqual from kotlin.jvm.internal directly. It is the standard null-tolerant equality, so the meaning of these conditions should not change.

I will add the import and replace both call sites in this file. The same swap goes into the other files that use the helper, including the parameter-null check in SectionList, which moves to checkNotNullParameter. I probably should not delete J4.l_2 until a search confirms nothing else uses it. Null is the edge case to watch. composer.J() may return null or an empty sentinel, and areEqual must treat null against null as equal and must not throw, as I am assuming the helper does; I will check this before relying on it. A test should check that the hash setter is skipped when the stored value equals the hash, and runs when the two differ or when composer.R is set.